Tapping an image in the trade detail screen opens the image preview, but the image list is handed over through an unchecked cast to Serializable. If the list is ever not serializable, the tap crashes at runtime. The list should be guaranteed serializable at compile time.

Right now the holder builds the "/imagePreview/activity" route and passes `model.imgs as Serializable` under "IMAGE_INFO", together with the adapter position as "CURRENT_ITEM". The cast is there because `imgs` is probably declared as a plain Kotlin `List`, which the compiler cannot treat as Serializable. Kotlin's `as` throws a ClassCastException if the runtime list is not serializable, so whether this works depends on whoever built the list. Copying into an `ArrayList` at the call site would work, but it only fixes this one caller. I would rather give `imgs` a concrete serializable type in `TradeImageItem`. Then `withSerializable` accepts it directly, and the cast and the `java.io.Serializable` import can go.

Other places that build `TradeImageItem` need a look. They may now have to supply that concrete type, and the element type must also be serializable for the intent to round-trip. The preview activity should still read the extra as the same list type. The position is unchanged and must still be a valid index into `imgs`. A test should check that tapping an image sends the full list and the matching position, and that the preview gets them back intact.